When the game re-initialises its ads, for example on a second launch, the reload timers started by the first launch keep running next to the new ones. Ad load requests then multiply with every launch. Each launch should leave only one reward-video reload poll and one banner reload poll active. Stacked banners and duplicate banner loads should also stop.

In RewardVideoAds, init calls load and then subscribes an Observable.interval that runs every 65 seconds and reloads while isReady is false. The subscription is never kept, so nothing can stop it. On top of that, VivoAppAd.initVideo builds a fresh RewardVideoAds on every call. After a second launch, two pollers are therefore both loading. I'm keeping the Disposable returned by subscribe in a field and disposing the previous one at the start of init, before the new interval starts. For that to matter, VivoAppAd has to reuse the existing instance rather than replace it, so initVideo only creates one when none exists yet.

BannerAds gets the same treatment, and initInterstitial likewise reuses its existing instance. The banner also gets an isLoading guard, so its 3-second tick won't start another load while one is still outstanding. Its loader also destroys the old ad, and a ready banner clears the container before it is added. The test launches twice, expects three banner failures after five seconds, then advances another 60 seconds. At that point it should count exactly three "vivo video onAdFailed" logs: two initial loads plus one tick from the surviving reward poller.